The SDK handler still sends TikTok events through the old `smwl.session.TiktokTracker`. Every other session helper it uses (Adjust, Facebook) lives under `app.session`. TikTok events from the game's `tiktokLogEvent` call should go through the app's own TikTok tracker, like the other trackers.

Right now `SdkHandler.tiktokLogEvent` imports `smwl.session.TiktokTracker` and calls its static `logEvent(eventName, params)`. It writes no log line first. The neighbouring imports, `AdjustTracker` and `FacebookHelper`, come from `app.session`, so TikTok is the odd one out. The plan is to route the call to `app.session.TikTokTracker` instead, whose static entry point is `trackEvent(String, Map<String,String>)`. The class name changes case, and the method is `trackEvent` rather than `logEvent`. I only swap the import and the call site and leave the method's signature alone. That way the `SdkInterface` contract the game code relies on stays the same. I'm also updating the comment so it names the new class, and the call still writes no log line.

Other code probably still imports the old `smwl.session.TiktokTracker`, so I need to search for remaining references. I also need to confirm that `TikTokTracker` is initialised before the first event, probably from the init path, and check how it handles a null or empty `params` map. A test should pin down that `tiktokLogEvent` passes the event name and map through to `TikTokTracker.trackEvent` unchanged.